The bill detail fragment keeps its "no order" placeholder in a field named loadingView4. It is bound to the now_bill_detail_empty view and is shown when there is no cart to display. The name suggests a loading spinner, which misleads anyone reading showOrder or hideOrder. The field should be renamed to say what it actually is.

Right now NowBillDetail declares a View field called loadingView4. The generated NowBillDetail_ subclass assigns it in onViewChanged from R.id.now_bill_detail_empty and clears it to null in onDestroyView. The field has two real uses. showOrder hides it and shows contentView, and hideOrder makes it visible again and hides contentView and the buttons. So it is the empty-state view, not a loading indicator. The "4" suffix adds nothing I can account for. I am renaming it to emptyView, which matches the layout id it is bound to.

This is a pure rename, so the layout and the visibility logic stay as they are. The declaration, the binding and the null-out in the subclass, and both uses in showOrder and hideOrder all have to change together. Otherwise the generated class stops compiling.

The lookup is cast-free and depends on the field's declared type, so I keep that type as View. I should still search the project for any other reference to loadingView4, for example in layouts or in other callers.

A test can check the behaviour that must not change. After showOrder, the empty view should be GONE and the content view VISIBLE. After hideOrder, the empty view should be VISIBLE again.